When the hub's update check returns to the category screen, the SDK level and the Samsung Apps package version are read from the wrong result extras. Both values reach the update logic wrong. They should be read from their own keys, and a test should guard this on the category screen.

The update-result handler in getCategoryList decrypts several extras from the returned intent. The variable sdkLevel is filled from "intent_result_mcc", and samsungAppsPackageVersion is filled from "intent_result_sdklevel". Each field is taken from the key meant for something else, one shifted down. So the SDK level holds the MCC, and the package version holds the SDK level. Any later comparison or request built from them is wrong. The fix is to read sdkLevel from "intent_result_sdklevel" and samsungAppsPackageVersion from "intent_result_samsungappsversion". The device id, serial, install info and update flag stay as they are.

In CategoryActivityTest I want a test that drives CategoryActivity.onActivityResult with request code 2212 and result code 5555. It should use an update answer whose SDK level and version values are distinct, so a swap cannot pass unnoticed. The event and genre test probably already has helpers for building that answer and asserting both fields, so I reuse updateAnswer and assertUpdateGetsSdkLevelAndVersion. That keeps the two screens checked the same way, rather than building a second fixture here. The activity is set up with categoryId "1002" after pointing StoreServer at the application.